The login screen, and several related fragments and activities, call library helpers through single-letter names such as StringUtils.a, ActivityUtils.b, XUtil.c().a() and a chained .a(true).b(true).a(this) on PageOption. These names are unclear, hard to review, and probably do not match the helper library the project builds against. I want each call to use the library's descriptive method names while keeping every current behaviour. That covers the validation toasts, the 6-digit SMS code rule, the 6–18 character password rule, page navigation and exit. The code should then compile and be readable again.

In LoginActivity, the input checks all go through StringUtils.a. This covers the phone number in sendSmsCode and in the registration path, the SMS code, and the password. Each check is followed by a length rule: the code must be exactly 6 characters, and the password must be at least 6 and at most 18. Navigation uses ActivityUtils.b(MainActivity.class) before finish(). The forgot-password and inviter-info pages open through PageOption.to(...).setAnim(CoreAnim.slide).a(true).b(true).a(this). onExit calls XUtil.c().a(). None of these names says what it does, so a reader has to guess.

The need is a consistent rename to the descriptive API, not a change in logic. From how the calls are used, StringUtils.a is an emptiness check and becomes StringUtils.isEmpty. ActivityUtils.b launches an activity and becomes ActivityUtils.startActivity. In the PageOption chain, the first boolean call is the back-stack flag, the second is the new-activity flag, and the final call opens the page. They become setAddToBackStack, setNewActivity and open. XUtil.c().a() becomes XUtil.getActivityLifecycleHelper().exit(). I could wrap these in local helpers instead, but that adds indirection for no gain. Calling the library names directly is what the other files should do too, so the whole project reads the same way.

The order of arguments has to stay exactly as it is. In LoginActivity both PageOption chains pass true to the back-stack setter and true to the new-activity setter. ForgetPassOneFragment and AmendPhoneOneFragment pass true then false. ForgetPassOneFragment also has a bundle call, which maps to setBundle, so its "phone" extra still reaches ForgetPassTwoFragment. Swapping the two boolean setters would quietly change whether a page opens in a new activity, so I map them by position. The length conditions, the toast resources (reg_codererror, reg_telerror, reg_passrerror) and the finish() calls after startActivity all stay untouched. I am relying on isEmpty probably treating null and "" the same way the old check did. The strings come from trimmed getText() results anyway, so null is unlikely.

The same rename spreads beyond this file. ForgetPassOne/Two, SetingsFragment, TipCallBack, AmendPhoneOne/Two and SplashActivity need it too. In TipCallBack, Logger.a becomes Logger.e. In the fragments, TitleBar.a becomes setTitle. In SplashActivity, the overridden f, h and i become getSplashDurationMillis, onCreateActivity and onSplashFinished, and a(...) becomes initSplashView and startSplash. The stale comment that mentions a(false) needs updating as well. Those overrides must match the base class signatures, or they silently stop overriding. Other callers elsewhere in the project still need a look for leftover single-letter calls.

A test should confirm the project compiles. On the login screen it should check that an empty phone shows reg_telerror, and that a code whose length is not 6 shows reg_codererror. A password under 6 or over 18 characters should show reg_passrerror. A successful login should open MainActivity and finish. Tapping forgot-password should open ForgetPassOneFragment in a new activity with the slide animation, and onExit should still close the app.